The music play panel and the code around it are full of bare numeric literals that hide what they mean. The shuffle and repeat toasts pass a raw 0 as their duration. The alpha fade builds its linear motion with a raw speed-mode number. The player's handler switches on a literal 1 that has to match the panel's private refresh message code. The playback service compares the SDK version against a bare 29. I want these replaced with named framework or project constants, so the intent is readable and the handler can't silently drift out of sync with the panel. Behaviour must stay exactly the same.

Right now the shuffle and repeat click handlers in MusicPlayPanel call ToastUtil.show with a string resource and a literal 0. That 0 is Android's short toast duration, but nothing at the call site says so. There are five such calls: shuffle off, shuffle on, repeat all, repeat current and repeat off. animateAlpha builds its XALinear with a second argument of 2, which I take to be the speed or easing mode. XALinear defines XALINEAR_ECSPEED for that, and it probably equals 2, but I should check the constant's value before swapping it in so the fade curve doesn't change.

The fragile spot is the refresh message. MusicPlayPanel declares REFRESH = 1 as private, and PlayerHandler.handleMessage switches on a bare case 1. Nothing ties the two together, so if the panel's message code ever changed, the handler would quietly stop refreshing progress and nothing would fail to compile. The fix is to have the handler reference MusicPlayPanel.REFRESH directly. That means widening the field's visibility. I'll drop private and leave it package-private, not public. PlayerHandler sits in the same package, since it already reaches into the panel through scheduleRefresh and refreshProgress, so package access is enough and nothing new leaks out of the package. Because the field is still static final with a constant initializer, it stays a compile-time constant, which a switch case label needs.

For the toasts I'll import android.widget.Toast and use Toast.LENGTH_SHORT. ToastUtil.show's second parameter should be the plain int duration passed on to Toast, but I want to confirm it isn't some project-specific flag where 0 means something else. If it were, LENGTH_SHORT would be misleading even though the value matches. I'm using the framework constant instead of a local one because the meaning really comes from Toast.

In MusicPlaybackService, the check before calling startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK compares SDK_INT against 29. Build.VERSION_CODES.Q is that same level and documents why the typed overload is gated there. The comparison stays >=, so the branch logic doesn't change.

Since this is meant to be a pure readability change, a test should pin down equivalence. Toast.LENGTH_SHORT equals 0, XALinear.XALINEAR_ECSPEED equals 2, and VERSION_CODES.Q equals 29. Beyond that, a handler test should send a message whose what is MusicPlayPanel.REFRESH and check that scheduleRefresh is called. Cycling shuffle and repeat should still show the same short toasts and icons as before.